The share payload that each detail screen builds is inconsistent. The date text goes into a field called title. The status level goes into level on some screens and scoreLevel on others. Mood goes into a separately named index. Every screen should fill the same fields, so sharing works the same way on all of them.

Right now this fragment fills ShareHelper.ShareContent with model.title, holding the date text, and with model.level and model.moodIndex. Sleep, sport and respiration set scoreLevel, while heart rate and blood pressure set level. Code that reads the share model probably has to check both level fields, or it silently misses one. I am moving every screen to one set of fields: date for the date string, fatigueLevel for the level, and moodType for the mood. I prefer this to keeping level and scoreLevel as aliases, because one field per meaning removes the guesswork. The cost is that fatigueLevel now also carries the heart-rate and blood-pressure states, which reads oddly.

The -1 value for a part with no selection has to survive unchanged. The other branch, which sets bodyState and leaves items null, only changes the date field. ShareHelper's declaration and its readers still need checking so they match the new names. A test should build each screen's share model and check that the date and level arrive in the same fields.